The story screen keeps its playback position in two fields named i and j. One is the index into the top-level items list and the other is the index into the current branch. The answer listeners, advance(), and the finish-label checks all read these fields, and the surrounding comments refer to them by those letters, so anyone changing the branching or quiz logic has to work out which index is which. The fields should have names that say what they index. Behaviour must stay exactly as it is. The story flow is easy to break, and clearer names make later edits less risky.

StoryActivity tracks where playback is with two ints. The field i is the next top-level item in items; once an item is taken, i points one past it. The field j is the next entry in branch and resets to 0 whenever a top-level item is taken. Both are used all over the activity. The answer0 and answer1 listeners read items.get(i - 1) to find the question just answered. advance() compares i against items.size() to decide between finishing and taking the next item, and it uses j to walk the branch. It also checks i > items.size() - 1 to decide whether to append a quiz ResultItem. Four display branches repeat the condition i == items.size() && (branch == null || branch.size() == 0 || branch.size() == j) to decide when the continue button should read "finish".

The problem is only readability. Single letters look like loop counters, yet these are long-lived state that persists across clicks and across the recursive advance() call made when a branch runs out. The comments explain the fields but still have to say "i" and "j", which reads poorly. Other files get the same treatment: MenuActivity's dpWidth that actually held density, badSystemPrompt in ChatActivity, and title meaning type in the messaging service. So this is part of a general push for names that match meaning.

I am choosing itemIndex and branchIndex. They pair naturally with the collections items and branch, and they make the off-by-one convention readable: items.get(itemIndex - 1) now visibly means "the last top-level item taken". I considered wrapping the two indices in a small cursor object or a helper for the repeated finish condition. That would change structure and spread the diff beyond a rename, so I am keeping the change to a pure rename. The duplicated condition can be handled on its own later.

Everything that mentions the old names has to change together: the two field declarations, their Javadoc, the comments in both listeners, the comments in advance(), and every occurrence in the four finish-label checks. I need to rewrap comments that grow past the line width after the rename, for example the Javadoc on itemIndex and the listener comment. A search for the bare identifiers i and j elsewhere in the class still needs a look. Any remaining use would either fail to compile or, worse, bind to some local i in a loop that shadows nothing now. The compiler will catch stray field references, but comments have to be checked by eye.

The semantics must not move. The comparisons stay exactly as they are: > items.size() - 1 for the end of the list, > branch.size() - 1 for an exhausted branch, and == items.size() plus branch.size() == branchIndex for the finish label. The reset of branchIndex to 0 after each top-level take keeps its position after the increment. The recursion when a branch is exhausted sets branch to null before calling advance() again, so the renamed index is never read against a stale branch.

A test should play a story with a BranchQuestion through both answers. It should confirm that the chosen branch starts at its first entry, plays in full, and then resumes the top-level list. It should check that a quiz ending appends exactly one ResultItem, that "finish" appears only on the true last message, and that the end of the list launches MenuActivity when story is -1 and StoriesActivity otherwise, with the "finished" extra set. The same test, run before and after the rename, should give identical results.